The tab panel that hosts the style, effect and shape panels still imports AppConfig and CatalogItem from the old config and catalog packages. It also talks to its pager through unclear single-letter methods. It should build against the classes' current packages and use the standard pager API for listening to page changes and choosing the starting page. This keeps the panel compiling and readable alongside the other screens that were moved over.

SolnoRoTabPanel imports config.AppConfig and catalog.CatalogItem. A sibling file now pulls these same types from app.core.AppConfig and source.CatalogItem, so this panel probably needs to follow or it will not resolve them. It also calls viewPager.c(...) with a ViewPager.OnPageChangeListener and viewPager.R(...) with the index of the current panel. Those names are unclear. From how they are used they are the listener registration and setting the current page, so I will call addOnPageChangeListener and setCurrentItem instead. The listener body and the index, panels.indexOf(currentPanel), stay as they are.

The new pager helpers elsewhere already use addOnPageChangeListener, and one of them overrides setCurrentItem(int). So the standard names fit whatever pager class this field turns out to be, and I avoid adding a wrapper. One edge case: if currentPanel is not in panels, indexOf returns -1. That behaviour is unchanged, but it should be looked at. A test should check that the page listener still fires and that the pager opens on the starting panel's tab.